The code generator test cannot stop the generation it starts. When the system code is generated, `start()` never returns: it keeps looping in `CodeGenerator.replaceAll` on the package placeholder. The test can only end that thread with the deprecated `Thread.stop()`. That call is unreliable, and whatever it leaves behind stays in the shared test JVM: a half-finished thread, a changed `WFRConfig` context, and possibly a thread still spinning. I want the test to check the same things as now without that call, so it cannot disturb other tests. I also want it to use the test system the rule tests now share, instead of its own copy.

Today the test builds an inline `SmallSystem` subclass of `WFRSystem` that stubs every loader. It copies `SystemCode.template` into a temporary web folder, points `WFRConfig` at it, and runs `generator.start()` on a separate thread. After `join(3000)` it asserts three things: the thread is still alive, its stack contains `CodeGenerator.replaceAll`, and after `run.stop()` the progress, class-name and stale-source state look right. An `@After` resets the `WFRConfig` context.

The root problem is that nothing cooperative ends that loop. `replaceAll` keeps finding the empty placeholder at index 0, so it never checks for an interrupt. `Thread.stop()` is the only lever inside one JVM. It is deprecated and can leave whatever the thread was touching in a torn state. If it ever fails to take effect, the thread keeps running for the rest of the test run. Resetting the context in `@After` does not undo any of that.

Making the generator interruptible would change production code just to suit a test. Only a separate process can be ended cleanly from outside. So I will move the generation into a `main` on the test class and launch it with `ProcessBuilder`. The launch uses the running JVM's `java` binary and a classpath built from the context class loader's URLs, with `inheritIO` so its output shows up. The child does what the test body did. Instead of asserting, it writes what it observed into a `Properties` file named by `args[0]`, then calls `System.exit(0)`, which kills the spinning thread with the process. The parent waits for exit code 0, loads the file and compares each value:
- `running` and `inReplaceAll` are true.
- `progressShown` is true.
- `messages` equals the list's `toString` of just `INFO_PREPARING_GENERATION`.
- `className` is `ABC`.
- `staleLeft` is false.

With the process gone, the `@After` reset and the `Thread.stop` suppression are no longer needed.

One edge case matters a lot. The child must not throw before it reaches `System.exit`. If it did, `main` would end while the non-daemon generation thread is probably still looping, the child would never exit, and the parent's `waitFor`, which has no timeout, would hang with it. That is why I drop the `assertTrue` around `stale.createNewFile()` in the child. If the stale file already exists, that is fine, because the parent still checks `staleLeft`. The classpath step casts the context loader to `URLClassLoader`. That holds on older JVMs and under some test runners, but it still needs a look for the runner this build uses. The rule compiler test reads `surefire.test.class.path` for a similar reason. The template path stays relative, so the child inherits the parent's working directory, which `ProcessBuilder` gives it by default.

`SmallSystem` goes away in favour of the shared unloaded test system. `WFRRuleTest` and `WFRRuleCompilerTest` construct that same system, so it needs a constructor that takes a code string. It must also give the `realCode` of the first three characters that `SmallSystem` set, because `className` is expected to be `ABC` from `ABCX`. I will confirm it behaves that way before relying on it.

The test should pin down the same facts it did before, now read from the child's report. After three seconds the generation is still running inside `replaceAll`. The progress bar was shown with exactly the preparing-generation message. The class name stays `ABC` even with a leftover `ABC` source present. That stale source has been removed. A non-zero exit code also fails the test, which catches a child that crashed or was killed.